The editor needs to show the internet/conflict notice and get back a plain answer, either go on anyway or give up. Today ConflictDialog only reports through a generic success/failure callback. The editor should be able to react to the user's choice directly, without wiring up that generic callback itself.

ConflictDialog is currently built with a context, an optional file string and a SimpleActionCallback. It signals the user's choice through onSuccess or onFailure, each carrying an untyped data argument. The editor side thinks in terms of "allow" and "close", so every caller would have to translate the generic callback by hand. I'm adding a small listener interface on the dialog with onAllow and onClose. A secondary constructor takes that listener and delegates to the existing constructor with an adapter: onSuccess maps to onAllow and onFailure maps to onClose. CastTutorialDialog gets the same treatment in its own change, so both dialogs follow the same pattern.

I prefer an adapter constructor to rewriting the dialog around the new interface. The existing constructor and the rest of the class's flow stay as they are, and existing callers that pass a SimpleActionCallback keep working. The data argument is simply dropped in the adapter. A test should check that the allow path calls only onAllow and the close path calls only onClose. Whether dismissing the dialog reaches onFailure depends on the rest of the class and still needs a look.